The retry dialog in the Favorite screen reaches its own dialog builder through a static helper that takes the fragment, context, RecyclerView and adapter as arguments. That detour only hides the actual recursion. Retry should rebuild the dialog directly, with unchanged behaviour and simpler code.

Right now, buildRetryDialog in Favorite makes a non-cancelable dialog. Its retry listener checks isNetworkAvailable(context). If the network is up, it sets articleAdapter on the RecyclerView. If not, it calls the static createRetryDialog(Favorite.this, context, recyclerView, articleAdapter) and shows the result. That static method only forwards to fragment.buildRetryDialog with the same arguments. It adds nothing except an extra parameter for the fragment, which the listener already has as Favorite.this. The listener is an inner callback of the same fragment, so it can call buildRetryDialog directly.

I'll delete createRetryDialog and call buildRetryDialog from the listener. Behaviour must stay identical. While offline, each retry tap still builds and shows a fresh dialog. If building fails and returns null, show() still throws into the listener's catch, which prints the stack trace. Before deleting, I need to check that nothing else in the project calls Favorite.createRetryDialog. The same kind of forwarding helpers are being cleaned up in AerobicsFragment, so this keeps the fragments consistent. A test should check that tapping retry while offline shows a new retry dialog, and that tapping it while online attaches the adapter.